The borrower's marriage status can be changed when a coborrower or guarantor has the spouse relation (9702) selected but that section is switched off. Switching the section back on keeps the spouse relation, which can then conflict with the new status. Marriage status should stay locked whenever any of these relations is spouse, whatever the section flags say.

Right now onMarriageStatusClick counts a spouse relation only while its section is enabled. The coborrower's 9702 counts only when coborrowerFlag is "1". Either guarantor's 9702 counts only when guarantorFirstFlag is "1". So a user can pick spouse, turn the section off, and then change marriage status freely. Changing status can remove the spouse option through updateSpouseRelation. But the stored coborrowerRelation or guarantor relation still holds 9702, so turning the section back on brings back a spouse relation that no longer fits the status.

I could clear the relation whenever a section is switched off. That would throw away user input and touch more code, though. I'll drop the flag conditions instead, so the lock depends only on whether coborrowerRelation, guarantorFirstRelation or guarantorSecondRelation equals "9702". I'll also rewrite the comment to explain this. A test should check that the toast appears and no status picker opens for 9702 with each flag at "0". It should also check that no relation set to 9702 still lets the change through.